The theatre booking test checks what the receipt and the show card contain, but not how they are arranged. The receipt could put the show's name below its agenda control, or the show card could leave a gap between the show's name and its theatre, and the test would still pass. The test should fail whenever either layout order breaks.

Today the receipt part of TheatreBookingTest checks that the header and close labels fit, that the "1" is set apart, and that "19:00" and "Showing 1" show. The show card part checks that the duration and audience values sit beside their labels, that the picture loads, and that "Broadway Nights" is visibly on screen. None of these checks looks at vertical order. So the receipt heading could slide below the agenda button, or the theatre subtitle could drift away from the name, without any failure. I want two layout assertions, each placed just before its screenshot so the checked state matches the saved image.

For the receipt, I find show_button_personal_agenda, look up show_name inside its parent, and require show_name's top to be less than the button's top. This assumes both views share a parent, which I should confirm in the layout. For the card, I find "Broadway Nights" with GuestAccess.find, look up text_subtitle in its parent, and require the subtitle's top to equal the name's bottom exactly. Exact equality is strict. A margin on either view would break it, so I need to check that the layout has none. getTop and getBottom are relative to the parent, which is why both views must come from the same container.